CFML pages cannot use cfinclude or cfapplication today, because neither tag has a handler. Tests that need either one have to drive the runtime by hand instead. The in-memory file tests call CfincludeFilter themselves and set the application's inmemoryfilesystem switch straight into ApplicationScopeTracker. The REST adapter test ships a hand-written CFPage class for an Application.cfm that only names its application. Both tags should work from ordinary CFML. A page should be able to include a template, ram:// paths included, and to name its application and give it the inmemoryfilesystem setting. Tests could then exercise what users actually write.

In the in-memory files test, include(String application) gets no help from the page compiler. It calls TagPage.inRequest with the application name, resolves "/inmem/show.cfm" through rs.resolveTemplatePath, and calls new CfincludeFilter().include on the current FusionContext. The disabled-switch test is a second workaround. It builds a Struct with enabled=false and puts it into ApplicationScopeTracker.getApplicationScope("noram").getApplicationSettingsMap() under "inmemoryfilesystem". It then asserts that VFSApplicationException escapes the hand-driven include. The root cause is that the tag library has no handlers for cfinclude or cfapplication, so a page cannot express either tag.

I want two small GenericTag handlers in coldfusion.tagext.lang. IncludeTag takes a template attribute and resolves it with the runtime's resolveTemplatePath, so ram:// templates resolve the same way they do now. If nothing resolves, it throws a FileNotFoundException. Otherwise it calls CfincludeFilter.include on the current context. Checked throwables other than JspException get wrapped in JspException, and runtime exceptions, errors and JspExceptions pass through unchanged. ApplicationTag takes name and inmemoryfilesystem. It sets the FusionContext's application name and, only when inmemoryfilesystem is given, stores it in that application's settings map under the same key the test writes today. That keeps whatever reads the key later unchanged. Probably the tag registry or tag library descriptor also needs entries for both handlers; that still needs a look.

I could extend TagPage.inRequest further, but that only keeps the test driving the runtime by hand. The point is for the tests to run real CFML.

With the tags in place, include(String cfapplication) becomes pages.run(cfapplication + "<cfinclude template=\"/inmem/show.cfm\">"). Callers that passed null now pass an empty string, so the page is just the include. The disabled case passes a cfapplication tag named "noram" with inmemoryfilesystem="#{enabled: false}#". The struct literal reaches the handler as an Object, and that must match the shape the VFS check expects from the old hand-built Struct; I should confirm it does. Through pages.run, the refusal no longer shows up as a thrown VFSApplicationException. It comes back as a page result, and I expect it to read "500 The in-memory file system is disabled for this application." That is what I assert. The unused imports (assertThrows, CfincludeFilter, FusionContext, ApplicationScopeTracker, Struct) go away.

In RestAppAdapterTest, the hand-written Legacy CFPage only called setApplicationName("Legacy"). Application.cfm can now hold <cfapplication name="Legacy"> directly, so I remove the Legacy class, its templates entry and the CFPage import. I also narrow the class comment, since a page still cannot call Java. The REST test should still pin down that the app name is "Legacy" and that the folder is the REST directory. The in-memory tests should pin down three things: the "woof,woof" include, the disabled message, and template-cache behaviour across modified times, which goes through the real tag.